In RoundedEditField, the text watcher's callbacks use meaningless parameter names (i, i1, i2), which makes the edit-handling logic hard to read and easy to misuse. Give the parameters their documented names so future changes to the listener read clearly and correctly.

The anonymous TextWatcher attached to editField overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged calls hideError and then runs extra handling when fieldType is TYPE_MULTI_RULE. The names give no hint that the two callbacks order their integers differently: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. Anyone who later reads these values inside the multi-rule branch could easily pick the wrong one.

I only rename the parameters to match the platform's documented signatures. Behaviour does not change, because the bodies shown don't read these integers and Kotlin overrides match by position, not name. The other callback in this watcher probably needs the same check for generic names. There is nothing new for a test to pin down beyond the existing behaviour: editing still clears the error icon.